The live class screen works, but its code misleads readers. The date helper is named as if it produces month-day-year text, yet it turns dd-MM-yyyy into yyyy-MM-dd, and both server calls depend on that. The spinner value is kept in a variable named like an id when it is really the batch name. The response callback calls its request code a "position". Other local names and the listener callback name are unclear or break Java naming conventions. Please rename these so each name matches what the code does, with no change in behaviour.

LiveClassActivity makes two server calls. The first is a GET on public/attendance/batch/ with the login code and a date, and it fills the batch spinner. The second is a POST to SelectOnlineClassVideo with BatchName and ClassDate, and its reply arrives in asyncResponse under request code 1. Both calls pass the date through parseDateToMmDdYyyy. Its body parses "dd-MM-yyyy" and formats "yyyy-MM-dd", and its own doc comment says so. Only the name is wrong. Anyone reading the call sites would expect month-first text to reach the server and might "fix" the format, which would break both endpoints. I am renaming it to parseDateToYyyyMmDd and leaving the body alone.

The other names are off in the same way. The TypeToken local is called founderType, which has nothing to do with batches, so it becomes listType. In the spinner listener, Batch_id holds SpinnerItem.getValue(), and that value is sent as BatchName, so batchName describes it better and follows camelCase. In asyncResponse the int parameter is a request code that gets compared with 1; the AsyncRequestCloud constructor is given 1 for the video call and the batch GET passes 0. So requestCode fits better than requestPosition. Renaming a parameter does not affect the override, because Java matches overrides by signature only. Inside that method, ar and arrMenuO become jsonObject and jsonArray. In apiCall, the JSONObject is first set to null and then reassigned on the next line, so I will declare and initialise it in one statement.

The listener callback onliveclassadded is all lower case. Renaming it to onLiveClassAdded is the only change here that reaches another class. OnLiveClassListener lives in LiveClassListAdapter, so the interface declaration has to change along with the override. I still need to find every place in the adapter that calls the listener and update it as well, or the build will fail. Inside the override, LiveClassActivity.this.finish() is written as if it sat in an inner class. A plain finish() does the same thing in a method of the activity itself.

I am deliberately keeping this to renames and not tidying further. For example, the spinner listener has an empty if branch for the placeholder values, and inverting that condition would be neater. But the comments there explain why placeholders are filtered, and changing control flow in a naming change makes review harder. The apiCall parameter BatchName keeps its capital letter for now. Its doc comment and the JSON key share that spelling, so I would rather leave it than half-rename it. The same kind of tidy-up is happening in the nearby video classes, such as variable names in VideoFragment, lambda parameter names in VideoLectureAdapter, and varargs calls in SpinnerFilterListener, but each of those stands on its own.

For edge cases, nothing should move. Empty or unparsable date text still makes the helper return null, and that null is still appended into the GET path and still leaves ClassDate out of the POST body, since putting a null value removes the key, exactly as before. An empty batch array still leaves only the placeholder in the spinner. A false status in the video reply still hides the list.

A test should fix the behaviour in place so the rename cannot hide a regression. Converting "05-03-2021" should give "2021-03-05", and empty input should give null. The GET path should end with the login code followed by the yyyy-MM-dd date. The POST body should carry BatchName and ClassDate in that format. Only request code 1 should fill the list. When the adapter fires onLiveClassAdded, the activity should finish.